The dialogs in the common dialog package, AddCategoryDialog among them, clear their window background with a bare zero passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly, with the on-screen behaviour staying exactly as it is.

In onCreate, AddCategoryDialog inflates its binding, sets the content view and turns off cancelling. When a window exists, it gives it a ColorDrawable built from the literal 0. That value is ARGB with every channel at zero, so the window background is fully transparent and the card layout's own shape shows through. The behaviour is correct. The problem is that the magic number hides the intent. Color.TRANSPARENT is the framework constant for that same zero value, so using it changes nothing at runtime and makes the purpose obvious. It only needs the android.graphics.Color import.

LoadingDialog, ResultDialog and CategoryDialog repeat the same line, so I'm changing them the same way to keep the dialogs consistent. The other dialogs probably need a look for the same pattern. Since the value is identical, no behaviour test is needed beyond checking that the dialog still renders over a transparent background.